The GDPR consent flow still runs on the app's own consent and privacy helpers, and the form's dismissal is judged by reading a raw "consent_status" value out of stored preferences. We want consent handled through Google's User Messaging Platform, with the form dismissal and the obtained-consent check going through that SDK. Ads and consent state then follow what the SDK reports.

GdprConsentCallback is the dismiss listener for the consent prompt. Today it implements ConsentPrompt.DismissListener and, in onDismissed, pulls the ConsentInfo stored on activity.consentForm. It treats consent as obtained when that object's config prefs hold an int "consent_status" equal to 3. That magic number ties us to one storage layout. Elsewhere, GdprConsentListener now stores a UMP ConsentInformation on activity.consentForm, so the old cast and prefs lookup no longer fit.

I'll have the callback implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). The obtained check becomes getConsentStatus() compared against ConsentInformation.ConsentStatus.OBTAINED, keeping the null guard on the form. I'll ignore the FormError for now, because the existing branch only cares whether consent was obtained. The code that shows the form must pass this callback to UMP, and GameActivity's consentForm field type also needs a look. A test should check that a null form, or a status other than OBTAINED, skips the branch, and that OBTAINED enters it.